The private record that tracks pending chat prompts in the GUI listener has a component called `extra`. For the add-player-to-group flow it always holds the target player's display name, but the vague name hides that. Readers have to check the record's doc comment or the place where the prompt is created to learn what `prompt.extra()` means where it is read. The component should be named for what it actually holds, and the comments should match. This is a readability cleanup only. Nothing should change in behaviour or in what players see.

Right now `EditPrompt` is a private record with the components group, field, page, targetUuid and extra. The short two-argument constructor passes null for both targetUuid and extra. The only meaningful use of `extra` is for `EditField.ADD_PLAYER_GROUP`. When the admin clicks `PlayerGroupsGui.SLOT_ADD`, the prompt is built with `ctx.displayName()` in that position. Later the chat reply is handled by `MembershipActions.addMember(player, prompt.extra(), msg)`, followed by `PlayerGroupsGui.openAsync(player, prompt.extra())`. The cancel path reopens the same GUI with `prompt.extra()`. So the value is always a player name, but a reader meets a generic name at every place it is read.

I will rename the component to `targetName`, which pairs with the existing `targetUuid`. I could instead leave the name and add more comments, but the doc comment already explains it and the confusion remains where the value is read. A rename fixes it at those places. I do not split the record into a separate prompt type for player-group additions. That would be a heavier change than a naming fix needs.

The record is private, and the change to it is limited to this file. So the edits are the record header, the three accessor calls in the chat handler and the cancel handler, the inline comment at the `SLOT_ADD` branch, and the record's doc comment. The creation site passes its arguments by position, so that call stays the same. The two-argument constructor still passes null for the new component, which keeps the current behaviour for prompts tied to a group. I should grep the file for any other `.extra()` callers I may have missed, because leftovers would simply fail to compile.

No behaviour should change. A test, if one exists, should check that the add-player-group flow still calls `addMember` with the target's display name and the typed group. It should also check that both the reply path and the cancel path reopen `PlayerGroupsGui` for that same player name.